The Epoxy model builders for the home screen are inconsistent. Some chained setters use a bare property name (loading, onThemeTypeClickListener, banners, themes, title, padding), and others use a set prefix (setTitle, setSubtitle). This makes the home controller's chains confusing to read and easy to get wrong. All builder setters should follow the set-prefixed convention.

Today HomeThemeTypeSelectEpoxyModel overrides the builder methods loading(BinaryFlag) and onThemeTypeClickListener(...) from HomeThemeTypeSelectModelBuilder. The same builder already uses setTitle. Each method calls onMutation() and then assigns the field. It returns this so the calls can be chained. I rename both to setLoading and setOnThemeTypeClickListener in the interface and in the model, and I keep the mutation-then-assign order.

The catch is that ThemeTypeSelectModel declares both as Kotlin lateinit vars. Their generated JVM setters would be setLoading and setOnThemeTypeClickListener, which return void. A chaining override with the same signature but a different return type will not compile. I mark those setters @set:JvmSynthetic so the Java builder methods can own those names. Kotlin code can still assign the properties directly.

HomeController has to switch every chained call to the new names. The other models it uses (banners, themes, tour items, section headers, line banners) need matching renames, and their base classes probably need the same JvmSynthetic treatment. I still need to check those.

A test should build the model through the builder and confirm three things. The fields are set. onMutation fires. Binding before both are assigned still throws UninitializedPropertyAccessException.